In the CCRXConverter conversion path, the toolchain instance is fetched from the RX conversion model with an explicit cast to IToolchainInstance that appears unnecessary. It adds noise and likely a compiler warning. The code should read cleanly with identical conversion behaviour.

Inside the branch for VelratorLegacyMBConfigurationConversionModel, the code takes the parent as a CCRXConverisonModel, calls getToolchain() on it, and casts the result to IToolchainInstance. If getToolchain() on that model already declares IToolchainInstance, or a subtype of it, as its return type, the cast does nothing at runtime. It is just clutter and probably triggers an "unnecessary cast" warning. I should confirm that return type before dropping the cast. If it were wider, removing the cast would stop the code compiling.

The fix is simply to assign the result of getToolchain() directly. The Assert.isNotNull that follows stays as it is. It still stops conversion when the lookup gives null for an empty list, because a cast never guarded against null anyway. Nothing else needs to change. No new test is needed, though existing conversion tests should still pass, including the null-toolchain case that triggers the assertion.